When a viewer runs out of coins in a live room, the recharge sheet opens, but it is not usable. The loading overlay goes away, yet no recharge packages are shown, so the viewer has nothing to pick. Tapping buy creates an order that never reaches a payment app. The sheet should show the available packages, six to a page in two rows of three, with the first one already selected. Buying should send the order to WeChat Pay the same way the recharge page does, and the payment's answer should end the sheet's loading state.

Right now the sheet's observer on rechargeOptions only hides llLoadingLayout and does nothing else with the options. The appOrder observer has an empty body. So the view model loads the options, the balance observer fills tvRechargeBalance, and refreshEvent reloads the balance. A placed order, though, is never acted on, and vpRecharge gets no adapter. The dialog already implements OnRechargeResultListener, so I already have a place to receive the payment result.

For the packages I split the emitted list into pages of six using chunked(6), with each page as an ArrayList so I can pass it as a Serializable argument. I give vpRecharge a FragmentStatePagerAdapter on childFragmentManager. Each page is a RechargePagerFragment that receives its page number and its list under the same keys the recharge page probably uses; I still need to confirm those keys against RechargePagerFragment. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. I could build a separate grid just for this sheet, but reusing the pager fragment keeps the selection logic in one place: the shared RechargeViewModel and its selectedItem. After splitting the list into pages, I set selectedItem to Triple(0, 0, first item) when the list is non-empty, so buy has something to act on. An empty list still hides the loading and simply produces a pager with no pages.

For the order, I return early when the emission or its app part is null. Otherwise I pass the app fields to WeChatPayUtils.pay, the same way the recharge page does, and forward the PayResultCallback to the dialog's own onRechargeResult. That way the existing listener decides how loading ends and what the user sees. `package` needs backticks because it is a Kotlin keyword. I also need to check that WeChatPayUtils reports back even when WeChat isn't installed, because otherwise the loading state would never clear.

The test should cover a viewer left with 5 coins who sends another gift. It should check that the sheet tagged "recharge" opens with three packages in rvItemList, and that choosing the second package and pressing buy shows the loading. It should also check that a 300-coin order exists for that viewer and stays unpaid. Finally, the loading should return to INVISIBLE while the wallet still holds 5 coins.